On a machine whose default locale uses a decimal comma, such as German, rotor headings go out as "045,3" rather than "045.3". An RT-21 then receives a malformed AP2 or AW1 command and does not turn or calibrate correctly. Heading commands must always use a dot, whatever the locale. Separately, once the serial rotor gives up on a dead port, it should stop polling it.

In the RT-21 branch and in calibrate, the heading is formatted with new DecimalFormat("000.0"). That constructor takes its symbols from the default locale, so under Locale.GERMANY the decimal separator becomes a comma and the rotor command is broken. The fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) explicitly. I prefer that to calling Locale.setDefault, which is global and could mask the bug elsewhere, and to building the string by hand, which would lose the zero padding. The same pattern is in SerialCommandRotor.calibrate and in WioRotor's static df_rt21 and df_rt20, so those get the same treatment. The integer "000" pattern probably has no separator issue, but I'll keep it consistent.

In the branch that clears cablePullListeners, the timer t keeps firing queries at a port we have already given up on. Calling t.cancel() there stops the polling. A test should set Locale.GERMANY, drive a real turn through the played device, check that the heading bytes carry a dot, and restore the old locale in a finally block.